The Robolectric tests keep the app's static singletons (the database, preferences, the current user, loaded config) from one test to the next, which a phone never does: each launch there is a new process. Every test class works around this in its own way. The notifications test resets fields by reflection before each test, and the start test patches the cached user by hand. The result is fragile and easy to forget in new tests. Every test should start from a fresh app automatically. Separately, the notification action test assumes the "Map Game" notification is the first row, which the list order does not promise.

Right now `NotificationsTest.launch()` calls a static `newProcess()` before opening home. It nulls the `instance` field of `AppDB`, `Preferences` and `User` by reflection, sets `AppConfig.configLoaded` to false, and then calls `onCreate()` a second time on the application Robolectric already created. `StartTest` has a separate `freshInstall()` that blanks the cached user's name, email and state. Both are patches for one cause: singletons live in static fields, and Robolectric reuses the JVM between tests.

I'd rather fix the cause once than copy `newProcess()` into every class that needs it, including the new career tests. The clean place is the application's own start-up. I'll add an `AppController` subclass, `FreshApp`, whose `onCreate` clears those three instances and the config flag and then calls `super.onCreate()`. Each test then gets a truly new app without a second `onCreate`. Running `onCreate` again is also where Firebase could complain about an existing default app, so `FreshApp` calls `FirebaseApp.clearInstancesForTest()` just before `super.onCreate()`. A failed reflective lookup becomes an `IllegalStateException`, so a renamed field fails loudly instead of leaking state. Robolectric still has to be told to use this class as the test application; I need to check how the project's test config does that. Once it is in place, `launch()` drops `newProcess()` and its `throws Exception`, the reflection and `User`/`AppConfig`/`Preferences` imports go, and `StartTest` loses `freshInstall()`.

The action test has a hidden ordering assumption. It waits for any child, then checks that child 0 shows "[Play Now]" and clicks it. With three notifications stored, nothing says the game one sorts first. I'll wait until the adapter has three items and find "Map Game" by its index in `storedTitles()`. Then I scroll there, wait for its view holder, and work on that row's `itemView`.

The test should pin down the right row, not just any row with a button. Its texts must start with "[Map Game] [Find the states.]" and end with "[Play Now] ". Clicking its `action_btn` must still lead to `GameMapSelectActivity`.